Several classes still cast values to types they already have, such as `(IITNode)` on nodes, list elements and iterator results, and `(ICMInterface)` or `(IACConnection)` on typed returns. These casts clutter the code and raise compiler warnings. Removing them should keep behaviour the same and give cleaner, warning-free sources.

In `ITStructElemNameTypeVisitor`, both branches of the `_isInstance` check pass `(IITNode)node` into `SubElementCreater.createSubField` and `createTypeSubField`. The cast is probably redundant because `node` is already statically an `IITNode` there. That is worth confirming from the visit method's parameter type before I drop it. If `node` were a supertype, removing the cast would stop the code compiling or would pick a different overload. The same kind of cast shows up elsewhere: elements of `List<IITNode>` and `Iterator<IITNode>`, `getExternalVariableList().get(0)`, `conns.get(0)`, and `getDeployableUnit()`. These are most likely leftovers from before generics or covariant returns.

I am removing only casts the compiler already guarantees. The downcasts that narrow a type stay, for example `(POUMarkerInstance)`, `(POUMarkerType)`, `(TextNode)` and `(Deployment) conn`. For each edited site I need to check that the declared return type really matches the cast type, or the code will not compile. Since runtime behaviour does not change, the existing tests passing plus a clean compile with fewer warnings is enough evidence.